When the comment list in CheckComment is built, each CommentDetail object is stored in a local variable called `map`. The name suggests a Map, which misleads anyone reading or changing this loop. The variable should be renamed so the code says what it holds. The list it produces and the screen's behavior must not change.

The loop walks `tempComment`, builds one CommentDetail per entry and appends it to `rows`. It fills in the name, the profile URL when it isn't null, the verified flag, the released-time string from FeatureFunction.calculaterReleasedTime, the text, the id, `mWeiboId` and a HeadUserInfo. The local holding each object is called `map`, probably a leftover from when rows were HashMaps. That name is now wrong and makes the field assignments look like map puts. I'll rename it to `detail` and change every use in the loop body, including the final `rows.add`.

This is a pure rename inside one block, so nothing outside the loop depends on the name and no other file needs to change. I'm leaving the surrounding logic alone, such as the repeated `tempComment.get(i)` calls and the null check on the profile URL, to keep the change reviewable. The existing behavior around the profile URL string stays as it is. There is no new behavior to test. A check that the adapter still gets the same rows, with the same field values, for a sample comment list is enough.